On the Chat home, tapping "Start a conversation" in the empty recent area goes straight into a support conversation. Users cannot choose to find a Helper or talk to a professional from there. The entry should open a start-new sheet that lists support, helpers and people, and each choice should open what it names.

Right now the empty-row callback passed to EntryTimeline calls onOpen with a plain support Chat, so "Start a conversation" can only ever start support. The sheet parts that exist are SupportScreens.optionList and what looks like a helper-info dialog branch in ScreenContentLambda. They do not seem to be wired to this entry, so I am removing them rather than adapting them. Instead I keep a remembered open flag in the composer. The empty row sets it to true. A LazyActionHandler of kind 7 then shows the start-new sheet built from chatHome's links, and its dismiss callback sets the flag back to false. I give it a choose function only while the flag is open. An OpenRoute action opens its route, and anything else opens a support Chat. The handler's list contribution gets chained after linksAndCredits in the ChatScreenContent slot.

The test should cover three things. The sheet shows "Start new" with each label followed by its line. Choosing "AI Helpers, each with one clear role" shows "Nutrition helper" and closes the sheet. After going back, the support line reaches "Who is this conversation about?".